The content lambda's settings loop casts config.FolderSettings.ALL to a List of FolderSetting even though the field already carries that type. The cast and the java.util.List import it needs are noise. Remove them so the loop reads cleanly, with no change in behaviour.

Today the loop in the content lambda iterates over config.FolderSettings.ALL through an explicit cast to List<prefs.FolderSetting>. That cast is the only reason java.util.List is imported. If ALL is already declared with that element type, the cast does nothing at runtime and only clutters the loop. It may also draw an unchecked-cast warning. I want to iterate over ALL directly and drop the import. The same cleanup is worth applying to similar redundant casts elsewhere: the drag handle passed into ComposeRouteLambda, the generic map lookups in DeferredTask, and the parcel reads in FileServiceProxy.

The one thing to confirm is ALL's declared type. If it were a raw List or an Iterable<Object>, removing the cast would break compilation, because the loop variable is typed prefs.FolderSetting. So I need to check the declaration in config.FolderSettings before relying on it. The loop still emits one row per entry, in list order, inside the replace group opened just before it, so a test should confirm that row count and order stay the same.